In the goods list opened from a category, scrolling to the bottom with a single fling should load exactly one more page of goods. Today one fling that reaches the end probably fires the "load more" step more than once, so the list can fetch extra pages or the same page twice and show duplicated or skipped goods. A fling always passes through several scroll states, so this affects ordinary use. The wanted outcome: one fling to the end adds one page, no more.

The goods grid in GoodsActivity sits in a PullToRefreshGridViewWithHeaderAndFooter, and its paging probably hangs off the grid's scroll listener. A real fling reports touch-scroll, then fling, then idle, while the last item stays visible the whole time. If the listener asks for the next page on any of those state changes, and nothing blocks a new request while one is in flight, one gesture can start two or three page loads. My fix belongs in the activity's paging code, which I still need to read closely. I prefer a guard that allows only one load per gesture, for example skipping while a request is pending. I do not want to hard-code a single scroll state, because the pull-up path and other lists may rely on the same hook.

For the test I seed 24 extra goods in the 婚车布置 category so at least one page beyond the first exists. I open the category, select the last row and settle. Robolectric will not animate a fling, so I take the grid's mOnScrollListener through ReflectionHelpers and feed it touch-scroll, fling and idle in order, then settle. The assertion pins goods.size() at exactly 20. I infer that this means first page plus one more, with a page size of probably 10. That should catch both a load that never happens and one that happens twice. I should check that 24 is enough for a third page to exist, so that a double load would actually change the count.

While in this file I also make keywordListSortsByEachTabAndPrice use SearchJobTest.openSearch. That helper settles, taps the home search bar and returns the SearchActivity, which is what this test did inline. So the home-to-search steps live in one place.